The coroutine classes in the user-fetching code, BatchUserFetch among them, refer to the coroutine scope and the "suspended" sentinel through the opaque names KoV.ahU and JQ3.L. That makes the state machines hard to read and review. They should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons types, with behaviour unchanged, so the intent is obvious to anyone reading them.

Today BatchUserFetch casts its first invoke argument to ahU and passes it to create. In invokeSuspend it reads COROUTINE_SUSPENDED from JQ3.L and, on the fresh-start path, pulls this.L$0 back out as an ahU. The result map, the empty-id early return and the label handling do not depend on these names. Only the declared types are unclear. So I'm replacing them with CoroutineScope and CoroutineSingletons and leaving the logic and local names such as fetchUserInfoCoroutineIntrinsics as they are. Renaming those locals would be churn with no payoff.

This only works if ahU and JQ3.L really are the same runtime types. Otherwise the casts fail with a ClassCastException, or the suspended check stops matching, because it compares by identity. The same swap is needed in every sibling class. That covers FetchUserInfoSuspend, FetchUsersRequest, UpdateUsersSuspend, FetchUsersWithCache, FetchUserInfoCoroutine, FetchAndTransformUser and the login task, and I still need to check any other users of ahU. The KoV.aoG import stays. A test should run a batch fetch that suspends and resumes, plus the empty-list case, and confirm the results match the current ones.